When an install referrer contains characters such as spaces, ampersands, equals signs or angle brackets, the launch report sent to the affiliate server is built with those characters left raw in the query string. The request then either fails to build, so the referrer is never cleared and keeps being retried, or it arrives with its parameters split in the wrong places. Every value in the report should reach the server intact and decode back to exactly what the app holds, and a successful send should clear the stored referrer as it does today.

Today ReferrerTask loops over its BasicNameValuePair list and appends "&name=value" with each value exactly as given, then drops the leading "&" and hands the result to an HttpGet. A referrer like "utm_content=1234biaa b&x=>>>" produces an spId that probably holds a space, and the raw referrer carries its own "&" and "=". A space most likely makes building the request throw, so execute is never reached and the referrer stays stored. Even without a space, an embedded "&" would be read by the server as an extra parameter. The Base64 value can also contain characters that need escaping in a query.

I am encoding each value with URLEncoder.encode in UTF-8 inside the existing loop, wrapping it in String.valueOf so a null value cannot throw. Encoding only the values keeps the names and the "&" separators as they are. Encoding the whole query afterwards would also escape the separators. Rebuilding the URL with a different helper would be a larger change than this bug needs. URLEncoder turns spaces into "+", which a standard form decoder reads back as a space, so the server should see the original text. The comment above the request changes to say values go in URL-encoded.

The existing ReferrerTest depends on nothing answering at the affiliate host, so I am rewording its comment to say that nothing listens there under the test hosts setup. The new test starts a local HttpServer on the loopback address at the affiliate port and records each raw query. Using the space-and-ampersand referrer, it pins down four things: exactly one request arrives, the stored referrer is cleared, spId decodes to "a b", and the encoded referrer parameter decodes back to the full original string. The server is stopped in a finally block so the port is released for other tests.